The generated view binding classes for the tile components do not find their child views through the standard AndroidX view binding support. The doubledecker image tile's binding instead calls a helper from an icons package whose name says nothing about finding views, and sibling binding classes in other modules each use their own differently named helper. That makes the bindings hard to read, inconsistent across modules, and tied to code that has nothing to do with view binding. Every binding should depend only on the view binding library for child lookup, and its behaviour should stay exactly as it is today.

Right now `bind` in `MstiViewDoubledeckerImagetileBinding` looks up eight children of `rootView` one at a time: the text container `FrameLayout`, the badge, foreground, shape and top `ImageView`s, the bottom `TextView`, the divider `View` and the `LottieAnimationView` progress bar. Each lookup goes through `OutlinedIcons8.copy(id, rootView)` from the `icons2` package. Each result is cast to the expected type and null-checked inside a nested chain under the `missingId` label. `id` is set just before each lookup, so if the chain stops early, `id` still holds the id that was not found. Only when all eight are non-null does it construct the binding with `rootView` cast to `ConstraintLayout`.

The problem is that lookup helper. It is unclear why a method named `copy` on an icons class is the thing that resolves child views. Other binding classes in the change set make the same call through different odd helpers: `l_2.a`, `ViewLookup.findChildViewById` and `ChildViewFinder.findChildViewById`. One of them even implements an interface named `a_2` rather than `ViewBinding`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup that binding classes are meant to use.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, add that import, and drop the `icons2.OutlinedIcons8` import. The alternative the code suggests is to pick one of the existing helpers, such as `ViewLookup`, and standardise on it. That would still leave every module depending on a non-library class. Wrapping the library call in a local helper would only add another name to learn. Calling the library directly is the smallest and clearest option.

The argument order flips: the old helper takes `(id, rootView)`, the library takes `(rootView, id)`. Both are effectively int and View, so a swap would fail to compile rather than silently misbehave, but I'll write each call carefully anyway. The casts, the uncast divider `View`, the order of the checks and the `missingId` control flow all stay as they are. `id` keeps the same meaning on the failure path. I still need to confirm that the old helper searched the same scope as the library call, meaning descendants of `rootView`, so that no layout starts or stops resolving a view. I also need to check that nothing else in this file still refers to `icons2` once the import is gone.

The same edit applies to the sibling bindings. In `MstiViewDoubledeckertileBinding` the lookups differ in id names, in their order, and in the top view being a `TextView` rather than an `ImageView`. In `ViewItemFoundDefaultDeviceBinding` the `a_2` interface becomes `ViewBinding` and `g8.a_2` goes away. `ViewItemFoundDeviceBinding` moves from `binding.ViewBinding` to the AndroidX one, and `ViewItemDeviceoverviewbodySectionactionBinding` changes as well. There are more binding files beyond these that need the same treatment. Callers that held these bindings through `a_2` or `binding.ViewBinding` probably need a look, in case they relied on those types.

A test should inflate `msti_view_doubledecker_imagetile` and check that `bind` returns a binding whose fields are the expected children, with the correct root. A second test should bind a root that lacks one of the ids, for example `msti_progressbar`. It should check that `bind` takes the failure path after `missingId` and still reports that id. Checking that the result fills the right field with the right view would also catch any mix-up in the swapped arguments.